The city-visit requests (visited-city list, a city's missions, the current mission, visiting a mission, and the first-help tips) build their form fields as maps of arbitrary objects, while every field they send is text. The request parameters should be typed as plain string-to-string form fields, so these calls match how the rest of the app passes request fields. Nothing they send to the server, and no endpoint, should change.

Each method in CityVisitApi first checks the network and, if it is unavailable, calls onFail(401, "请检查网络是否可用") and returns. Otherwise it builds a Map<String, Object>, puts one field in it (userName, cityID or missionID, or the fixed type "4" for leaveWord_firstHelpTips), and hands it to HttpHelper.post with the endpoint URL and callback. Form fields end up as text on the wire anyway, so an Object-valued map only hides what the server actually receives. I am moving the request parameters to Map<String, String>, probably in step with a string-typed signature for the post helper, and this class has to follow. I could keep Object and convert with String.valueOf inside the helper, but that accepts anything and turns a null into the text "null". A String-typed map makes a wrong value type fail at compile time.

The values put here are probably already strings, since the method parameters go straight in. That is worth confirming, because a numeric ID would no longer compile. Nulls still need a look. The keys, URLs and the offline guard stay as they are, and the inline comment about the fixed "type" stays. Other callers of HttpHelper.post will likely need the same retyping. A test should pin down, for each method, the exact endpoint path and the single key/value posted. It should also check that with no network the callback gets 401 and nothing is posted.